The callback dispatcher used by the video app's list screens does not fit the rest of the program. It claims interfaces and kinds that belong to bundled library code or to screens nothing opens. Its list-result handling is also not reached through the callback that the task runner actually calls. As a result, news feed pages parsed in the background never reach the loader correctly. The dispatcher should keep only the kinds the app really uses. Feed, album and visibility callbacks should arrive through the interfaces their callers use. The news feed should fetch the next page at once when its filters leave a page empty, with a bounded number of retries.

The dispatcher picks its behaviour from `type` and casts `target` to match. Today it implements a long list of interfaces: ErrorCallback2, RequestProcessor, StoreTask, SliceEventListener, DivPagerView.OnItemsUpdatedCallback and others. It serves them with `accept`, `execute`, `onEvent`, `onComplete`, `processRequest` and `onItemsUpdated`, which handle players, event-store transactions, buffer slices and a pager indicator. None of that is video-list logic. The list handling itself sits in `onDataReceived`. The only task-runner entry point is `onResult(Object)`, and it forwards to `accept`. For kind 5 that falls into `accept`'s default branch and casts `target` to ArrayBuilder, which fails with ClassCastException instead of delivering the feed page.

I will cut the class down to the interfaces the app calls: AlbumUpdater, ViewVisibilityListener and androidx's ActivityResultCallback. The library-side methods and the `(EventSource, ManagerController)` constructor move unchanged into a separate holding file outside the build. Cases 3, 6, 10 and 17 belong to screens nothing constructs, so they go to another such file. I am not patching `onResult(Object)` to route to `onDataReceived`. That would keep the dead interfaces and still leave two names for one job. Instead, `onDataReceived` becomes `onResult`, so a task-runner result lands directly in the list cases. Likewise, `accept4` becomes `onActivityResult`, so VideoUploadFragment's permission result fits the activity-result API. How that callback is registered still needs a look.

Case 5 changes its target. The feed now hands in a PagedPostsHolder: it keeps the loader in `target` and carries a volatile `emptyPage` flag. It submits LoadTask kind 14 together with `new CallbackDispatcher2(5, this)`. The retry rule is restated in those terms. The page is accepted (requestCount reset to 0, setListData, postState) if content has ended, the loader's `currentList()` is empty, `emptyPage` is false, or requestCount has reached 5. Otherwise requestCount is incremented and `reload(0, true)` runs. The old test on `offset <= 0` becomes a test on the current list size. A first load with an empty list therefore never retries. Everything stays gated on `hasMore`, so a stale result after the loader stops wanting data is dropped.

Other edits follow from renamed members. The state field read by `postState` is now `currentState().type`, not `.value`, in cases 5, 9, 27, 28 and 29. Case 27 casts to VideoListViewModel rather than EntryListLoader. PostViewHolder's view model is now `videoListVM`. The Yandex Div imports go, because the pager-indicator callback is no longer here. PostViewHolder, currentState's owner and every place that builds a CallbackDispatcher2 with the removed kinds probably need to be checked so nothing still expects the old interfaces. The ResultHandler kinds moved elsewhere also need that check.

The edge cases are in case 5. The `requestCount` read happens inside the short-circuit condition, so it is assigned only when the earlier checks all fail. The else branch depends on that ordering and must keep it. Because `emptyPage` is volatile and written on the parse thread, the dispatcher on the main side must read it only after the page arrives, which it does. The other list cases keep their behaviour apart from the field rename. Case 29 still calls `notifyUpdated` after posting.

A test should submit a parsed page through the task runner with kind 5. It should show that the page reaches `setListData` rather than throwing. With `emptyPage` set, a non-empty current list and requestCount below 5, it should see `reload(0, true)` and an incremented counter. At requestCount 5 the page should be accepted and the counter reset. With `hasMore` false nothing should happen. The visibility listener should still report shown and hidden items through `videoListVM`.